BoilingView's method for handing over the floating sprites is called setDrawable, but it takes an array of FloatingSprite objects, not a Drawable. In the stage classes, the local lists that hold those sprites are also named drawable. Both names mislead anyone reading or calling the code. The method and the locals should be named for what they hold, and every stage that feeds sprites to the view should use the new name.

BoilingView.setDrawable takes a FloatingSprite[] and stores it in its sprites field. It resets startTime to SystemClock.uptimeMillis() and calls invalidate, so every sprite starts again from its first point. Each stage's bind method builds a List<FloatingSprite> named drawable, converts it with toArray(new FloatingSprite[0]) and passes it to setDrawable. The name came about because each FloatingSprite wraps a Drawable, but what gets passed is the whole sprite set. That clashes with the field and parameter names and is easy to misread next to the real Drawable locals, such as sprite in BuildStage and WashStage.

I'm renaming the method to setSprites and the locals to sprites, with no change in behaviour: the same sprites, points, durations, scales and call order. Keeping setDrawable as a deprecated alias would only keep the confusing name alive, and the callers are all inside this codebase, so a plain rename is cleaner. Every caller has to move together: CodingStage, TaxiStage, BuildStage, CleanStage, WashStage, and probably others I still need to search for, or the build breaks. No behavioural test is needed beyond a successful compile and the stages still animating as before.